The player service exposes the same queue twice: `getTrackList`/`setTrackList` are thin wrappers around `getQueue`/`setQueue`. Callers should use a single, clearly named queue API so the player's interface stays small and unambiguous, and the redundant aliases can go away.

In the player service, `setTrackList` just calls `setQueue`, and `getTrackList` just returns `getQueue()`. The queue fragment still uses the alias names in two places. Its broadcast receiver calls `getTrackList()` on `a.intent.set.data.listview.player` to refresh the adapter. Its drag-reorder handler calls `setTrackList()` with the adapter's reordered tracks, then re-syncs the current track by looking up its id. Because the aliases only delegate, switching these calls to `getQueue` and `setQueue` changes nothing at runtime. The current-track re-sync after a move stays as it is.

I am deleting the aliases rather than marking them deprecated, since the only value they add is a second name. That means every other caller in the project has to move over too, and I still need to search for any remaining uses. The compiler will flag the ones I miss. I am also renaming `setLastTrackId` to `setPlayingTrackId` in the player's play path. That rename probably needs matching changes in the settings class and its readers. A test should show that reordering in the fragment leaves the player's queue matching the adapter's order, and that the current track is still found after the move.